Several float calculations in the gallery drag-to-dismiss listener carry casts to float on values that are already float, or that Java promotes to float anyway. This happens in the move handling, the finger-to-bottom height, and the animated return of the view to its resting position. The extra casts make already dense layout math hard to read and check against the worked examples in the comments. I want these expressions simplified so each one reads plainly, with drag start, layout positions and scale staying exactly as they are today.

Right now `handleMove` casts `getRawY()` and `getRawX()` to float before subtracting `downY` and `downX`, even though the raw coordinates are already float. The `fingerToBottomHeight` computation casts `screenHeight` to float, subtracts `downY`, and then casts the float difference to float again. The restore animation does the same kind of thing. `targetY` is built from a division by `2.0f`, whose result is already float, yet it is cast. `valueTop` casts `targetY` and `startTop`, and both `valueTop` and `scale` cast `Math.abs(startLeft)` before dividing `currentLeft` by it. None of these casts changes a value. They are just noise that hides how each expression is put together.

The reason they are safe to drop is Java's binary numeric promotion. Each expression I am touching already has a float operand at the point where the cast sits. The float literal `2.0f`, the float `currentLeft`, the float `targetY` and the float raw coordinates all force float arithmetic. So `startTop - targetY` is float whether `startTop` is int or float, and `currentLeft / Math.abs(startLeft)` is float division whichever overload of `Math.abs` applies. I keep the one cast that does matter: `(float) this.screenHeight` in `fingerToBottomHeight` goes first so the subtraction happens in float. I also leave the casts inside `valueRight`, `valueBottom` and the second term of `targetY` alone. That term is integer arithmetic, `screenHeight / 2 - scaledHeight / 2`, and its truncating division has to stay integer, because casting the halves earlier would shift the top margin for odd sizes.

One alternative would be to rewrite these formulas into named intermediate values. That would be a larger change with more room to alter behaviour, so I am limiting this to removing the casts.

Edge cases behave the same as before. When `startLeft` is zero, the division was float division before and is still float division after. The int conversions in `view.layout` are untouched, and so is the order of operations in every expression. The `shouldStartDrag` arguments are the same float values, so when a drag starts is unchanged.

No other code needs adjusting, because the signatures and field types stay as they are. A test should pin the worked examples in the comments. A screen height of 2000 with a scaled height of 1000 should give a top margin of 500. With a `downY` of 800 and 250 dp equal to 750 px, the finger-to-bottom height should be 1950. A measured height of 2200 should give a `targetY` of 600. A `startLeft` of 40 with a value of 10 should give a ratio of 0.75, and the interpolated top and scale should be checked against that ratio. It is also worth asserting that odd scaled heights still truncate the margin the same way.